UpdateHelper, which checks for app updates, shows download progress and asks for storage permission, does not compile. It calls helper classes with short, unclear names in place of the Retrofit call and callback types, the notification builder, the permission helpers and the alert-dialog builder, and none of these resolve in the project. ThirdPartyHelper has the same problem. The update check, the config request, the progress notification and the storage-permission prompt should build and work against the real Retrofit and Android framework APIs, with no change in behaviour.

Today UpdateHelper refers to types whose names tell me nothing. The network call is typed as d.b_2, started with a(...) and given a d.d_2 callback, and responses come back as d.l with the payload read through b(). The progress notification is an android.support.v4.app.w.b_2 driven by chains of a/b/c calls. The storage-permission check goes through android.support.v4.content.h.a, and the rationale prompt through an android.support.v7.app.b_2.a_2 builder. None of these exist in the project, so the class does not build, and the update flow (checkVersion, requestConfig, the download notification and checkStoragePermission) cannot run.

The intent of each call can be read from how it is used, so I can map it straight onto the real API. The call type is Retrofit's Call, a(callback) is enqueue, d.d_2 is Callback, d.l is Response and b() is body(). This matches the ServerAPI interface, which declares checkVersion and requestConfig as returning Call<UpdateMode>, and the new payment classes, which use the same Retrofit types. On the notification builder, the arguments identify each method: c(String) is setContentTitle, a(100, progress, false) is setProgress, a(long) is setWhen, a(int) with the launcher icon is setSmallIcon, a(PendingIntent) is setContentIntent, and a() with no arguments is build. The single-argument c(0) becomes setPriority(0), and the two boolean calls become setAutoCancel(true) and setOngoing(false), in the same order as now. On the dialog, b(String) is setMessage, b("取消", null) is the negative button, a("去开启", listener) is the positive one, and the closing b() is create().

I could bring back the support library and use its real NotificationCompat, ContextCompat and ActivityCompat names. I choose the plain framework classes instead: android.app.Notification.Builder, android.app.AlertDialog.Builder, Context.checkSelfPermission, and shouldShowRequestPermissionRationale and requestPermissions on the activity. That is how ThirdPartyHelper's camera check is being fixed too, so the two helpers stay consistent and neither needs an extra dependency. The cost is that these permission calls exist only from API 23 and the framework builders lack the compat fallbacks. I still need to check the minimum SDK. On API 26 and later, a notification built without a channel may also not appear, so that needs a look as well.

The behaviour has to stay the same. A null body still makes onResponse return early. In checkVersion the later mode == null fallback to fallbackUpdateUrl is therefore never reached, as it is now. onFailure still logs and, for checkVersion, retries the fallback URL. The denied-permission path still reads permission_storage_key, opens the app settings with request code 1200, or requests the permission with code 120. The rationale branch still casts context to MainActivity, so any other caller would fail the same way it does today.

Beyond this file, the Retrofit imports must be present, and ServerAPI's signatures must match the calls here. I also need to check requestConfig's parameters against the interface, because the fourth argument's role there is worth a separate look. ThirdPartyHelper gets the same treatment for EventBus posting, exception printing and the camera permission. The unused chained apply after qqConfig goes away because qqConfig now returns nothing.

A test should pin down that a Response with a null body causes no call to applyInjectConfig or handleUpdateResponse. It should check that a failure in checkVersion triggers the request to fallbackUpdateUrl, and that the download notification is posted with id 0 and progress values out of 100. Above all, the project must compile with these classes in place.